The Robolectric tests for the preferences screen, like the neighbouring test classes, use a wildcard import of JUnit's assertions and single-letter names such as `a` and `f`. This makes the tests harder to read and puts them out of step with the project's usual style. The test code should read clearly, with explicit imports and descriptive names, while each test keeps checking exactly what it checks today. This is cleanup only: no change to the test's behaviour or coverage.

PreferencesTest pulls in everything from org.junit.Assert through a wildcard, but it only calls assertFalse and assertTrue. So I replace the wildcard with those two explicit static imports and nothing else. Explicit imports make unused or missing assertions obvious. They also avoid any ambiguity if another static import with the same name ever arrives. The Robolectric shadowOf import already names one symbol and stays as it is.

The helper `fragment(AppCompatActivity a)` gets its parameter renamed to `activity`. In the test, the local `f` becomes `preferenceFragment`, because it is used twice after its declaration and `f` says nothing about what it holds. The sequence is untouched. The test opens the list screen, triggers the preferences menu action, and opens the started intent. It checks that `analytics_opt_out` starts unchecked, clicks the first list row, and idles the main looper. It then asserts that `analytics_enabled` is false in the default shared preferences, and that a freshly opened screen shows the switch checked.

I considered extracting the repeated SwitchPreferenceCompat cast into its own helper. I leave that out so the change stays a pure rename with no structural edits to review. Other test classes, such as the feed list and activity tests, get the same import and naming treatment in step with this one. There is no new behaviour to pin down. The existing assertions must still pass unchanged, which confirms the rename is purely cosmetic.